The user library tabs screen is tested for opening on the requested tab and for having the tone library as its first tab. Nothing checks that its tab strip is there and shows both tabs, so a broken strip above the pages would go unnoticed.

Right now the test starts the tabbed library activity, asserts that the ViewPager under R.id.fragment_main is on item 1, and asserts that the fragment tagged "fragment.userLibrary" is a ToneLibraryFragment. It never looks at the tab strip. The settings tab screen had a related fault. Its library fragment was added into the pager's own container and drew over the pages. That screen now holds the fragment without a view, and its test checks the strip's tab count and one tab's title. This library screen probably builds its pages the same way, and its activity code still needs a look.

I add one assertion: the TabLayout under R.id.tab_layout reports exactly 2 tabs. The getTabCount call fails if the strip is missing, and the exact count shows the strip is wired to the pager's pages. It needs the material TabLayout import, and I widen the class comment to mention the strip.